The relogin screen compares login results and error codes against bare numbers: 0 for success, 15 for "verification code required", and 40 as the online status set for hidden login. Readers can't tell what these mean, and they can drift from the JNI event definitions. The screen should express these checks and the status in terms of the named QQ event and state values, with no change in behaviour.

Right now ReLoginActivity's login callback treats a result of 0 as success. It sets iLoginState to 2. If the account's hide-login flag is on, it calls setOnlineStatus(40). Then it returns RESULT_RELOGIN with mIntent and finishes. When errid is 15 it opens IdentifyActivity for the verification code. The same magic-number pattern is being replaced across the app: call errors 110 and 111 in VideoCallingActivity, and message error ids 1 and 2 in QQActivity and QQEventService. So this screen should match. I'll import QQEvent and use QQEvent.QQ_STATE.QQ_STATE_INVISIBLE for the status and QQEvent.QQLOGIN_ERR.QQLOGIN_ERR_INPUT_IDENTIFYCODE for the errid check.

For the success check I'll compare against BroadcastType.SUCCESS rather than a QQEvent constant. The login result probably comes through that broadcast path, but I still need to confirm BroadcastType resolves in this file. The main risk is a constant whose value isn't exactly 0, 40 or 15, which would quietly change behaviour. I'll confirm each value. A test should pin down three things: a success result finishes with RESULT_RELOGIN, hidden login sets the invisible status, and the identify-code errid still launches IdentifyActivity.